On the teaching coach comment screen, two things go wrong. If the comment list request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced with the footer still visible, so later loads skip a page. Touching the screen when nothing has focus crashes the activity. Both should recover cleanly.

Right now doProcessError only calls the superclass handler, hides the running indicator and shows a toast. For the TEACHING_COACH_COMMENT_LIST request it never calls onRefreshComplete on lv_public_class, so the refresh header stays stuck. Also, page_no was probably bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. My fix: on that request code, complete the refresh; if page_no is above 1, step it back and hide moreView. I leave the first page alone, because decrementing there would go below the starting page. Other request codes keep their current behaviour.

onTouchEvent wraps getCurrentFocus() in Objects.requireNonNull, which throws whenever no view holds focus, and that is a normal state. Catching the exception would hide the real case. A plain null check that skips hiding the keyboard is the honest form. Tests should cover a failed page-2 load restoring page_no and hiding the footer, a failed first-page load keeping page_no, and a touch with no focused view not crashing.